Turning on voice control for a recording starts only the on-device keyword service today. Cloud realtime recognition never starts with it, and the host's wish to keep the recording free of realtime ASR is ignored. Switching voice recognition on should also begin the user's voice-quota session and the cloud recognizer, unless the host asks to protect the recording. The controller's test must cover this. It needs a logged-in user with voice quota, because cloud recognition is billed. It must also accept the "enabled" message from whichever recognizer reports first.

Right now `VoiceRecognitionController.shouldSkipRealtimeAsr()` always returns false, so the host's `shouldProtectRecordingFromRealtimeAsr()` has no effect. Starting recognition only calls `startLocalKws()`. Because the answer was never consulted, the fake host in `VoiceRecognitionControllerTest` returns true there without any consequence. I'm going to make the controller ask the host. `startRecognition` will also call `startQuotaSession()`, and starting the local keyword path will bring up the Tencent client next to `manager.start()`.

Once that happens, the test's host answering true would tell the controller to skip realtime ASR. The test would then cover only half of what turning on voice control now does. I'll flip that answer to false so the cloud path runs as well. I could keep true and assert only the keyword path, but the point of this work is that both recognizers start together, so the main test should take the full route. A separate protected-recording case can come later if needed.

The cloud side needs a logged-in user who holds voice quota. In the test I'll seed one through `StoreSeeds` with `voice_granted_seconds` of 3600 and log in with `ScreenTestSupport.login`. I'll make the name unique with `System.nanoTime()` so runs and other tests that seed users don't collide. The related `RealtimeTranscriptJobTest` needs the same seeding. It should also drive the realtime client through `controller.startRecognition()` rather than its own separate start. The toast assertion also has to loosen. Either the keyword service shows "语音识别已开启" or the cloud recognizer shows "已启用语音识别", depending on which answers first. Pinning one would make the test flaky, so it should check that the latest toast is one of the two, using `Arrays.asList`.

The test should still pin the rest of the flow. Recognition is off by default. After the setting is switched on, the last status is "true:语音识别准备中", then "true:语音识别已开启" arrives, `isRunning()` is true, and `stopRecognition()` leaves it not running. I'll still need to check that stopping also tears down the quota session and the Tencent client, so nothing leaks into the next test.